French questions that start with "combien de" ("combien de villes", "combien de produits par région") are not read as "how many". The first pass tags "combien" alone, so the two words never translate together and the count is lost. "combien de" should count as a whole.

Right now, in the first pass, every span from the English models goes to the translator whole. A non-value span leaves the list only when the dictionary fails on it. So when "combien" is tagged alone, it gets translated by itself, "de" is left on its own, and "how many" never comes out. Separately, words outside the spans are translated one at a time in translateWordsOutsideSpans, so a phrase like "combien de" could never match there either, even with the span gone. My fix has two parts. First, every span that is not criteria or criteriaKey leaves the list right away. Values keep the current rule: they are translated only when known whole, so "Rio de Janeiro" stays as typed. Second, uncovered words are translated starting from each word, trying the longest run the translator knows whole first.

I prefer this to a special case for "combien". It fixes any multi-word connector a non-value span might split. The risk is that a longer run could swallow words the models meant separately, so the run has to stop at covered positions. A word the translator doesn't know still stays as it is. The test should pin the user query "how many city" and the column COUNT(Customers.City). It should also cover a grouping case, "combien de produits par région", which gives COUNT(Sales.Product) Sales.Region.